Cancelling a recording should leave the camera in a clean state: no half-finished capture, nothing written to the output folder, and a fresh start next time. Today the activity papers over stale fragment state with its own cancelled bookkeeping instead of the camera fragment resetting itself.

MainActivity keeps an mCancelled boolean. startCapture clears it, onCaptureCancelled sets it before closing the camera, and onCaptureFinished returns early while it is set. That guard exists because the camera fragment does not fully reset when the user presses cancel. It calls onCaptureCancelled and closes, but mCaptureIsRunning and mRecordingStarted stay as they were. So a late finish callback could still reach the activity and advance mCaptureIndex or build a GIF. Two owners of the same "is a capture live" fact is fragile.

I'd rather fix the source. In the cancel handler, CameraFragment will clear mCaptureIsRunning and mRecordingStarted before closing. Then MainActivity can drop mCancelled entirely, along with its reset in startCapture, its assignment in onCaptureCancelled and its early return in onCaptureFinished. I'm relying on the fragment not raising onCaptureFinished once those flags are cleared, and I still need to confirm that in the recording path. The existing cancel test should additionally assert that, after filming and pressing cancel, the fragment's hasAllCapture() is false. It already checks that the fragment is hidden, that no toast appears and that the output folder is empty.